The recommend adapter copy still calls helper methods by old or unclear names: SearchAdLayout.a, Logger.debug, and VideoChatSponsor.start. Other adapters and fragments now use the clearer names. This file needs to line up with them so it stays consistent and keeps compiling, with no change in behaviour.

RecommendAdapterCopy touches three shared helpers. In getView it binds the search ad through SearchAdLayout.a. In the say-hello callback it logs the success flag with Logger.debug, guarded by Logger.enabled. The video button's click handler starts a call with VideoChatSponsor.start("yl01", 15, ...). Elsewhere the same helpers are now called as SearchAdLayout.bindAd, Logger.logDebug and VideoChatSponsor.sponsorVideoCall, in RecommendAdapter, SearchTabFragmentCopy and the new video dating adapter. So this file has to switch to those names. The old names probably no longer exist, which would break the build.

I'm only renaming the calls. Arguments, the Logger.enabled guard, the "yl01" source tag and the 15 value all stay as they are. I'm not adding compatibility aliases on the helpers, because the other callers already use the new names. A build check is the main test. A quick manual look should confirm that the ad still binds per position, the say-hello log still prints, and the video call still starts from the button.